OffsetEffectUserInput keeps its time range in a private property and exposes it to the shared interface only through a hand-written getter. This takes extra boilerplate and an explanatory comment. The time range should be readable directly as an interface property, the same way `id` is, while still serializing unchanged.

Right now `timeRange` is a private constructor property annotated with `TimeRangeSerializer`. A separate `override fun getTimeRange()` returns it, and the comment says this is the only read access. That split probably exists because the interface member was a Java-style getter, or was written as one. Since `id` is already an `override val`, the cleanest fix is to make `timeRange` an `override val` too and drop the method. The serializer annotation stays on the property, so the encoded shape and field name should not change.

The parent interface, and any other effect types, probably need to declare `timeRange` as a property rather than a function. Callers that use `getTimeRange()` from Kotlin need a look. Java callers keep the same getter name. A test should round-trip an OffsetEffectUserInput through serialization and check that `timeRange` survives, including start and duration in microseconds.